The topic page loader attaches lifecycle observers through calls named `a` and overrides a callback named `c`. These names are unclear and do not match the standard `DefaultLifecycleObserver`/`Lifecycle` API. The code is hard to read, and it probably does not build against the regular androidx lifecycle library. The three observer sites should use the standard API, and `TopicLifecycleAction` should still be dispatched when each fragment resumes.

In three places the loader creates an anonymous `DefaultLifecycleObserver`: two inside `childFm.beginTransaction().apply { … }` and one directly on `headerFragment.lifecycle`. It registers each one with `lifecycle.a(...)`, and each one's `c(owner)` callback dispatches `TopicLifecycleAction` through `GlobalActions`. Elsewhere in the codebase the same opaque names appear alongside readable ones. In `MusicPlayerManager` the callback that sets `isStarted` before resuming is `c`, and `d` does the teardown. That fits `c` as the resume callback and `a` on a `Lifecycle` as registering an observer. So I rename each registration to `addObserver` and each callback to `onResume`.

The observer bodies and where they attach stay the same. The first site's comment says the observer is attached before the fragment goes to the transaction, and that order still holds. I don't add a wrapper or helper: the standard API is what readers expect, and sibling files are being moved to it the same way. These sites call no `super`, so there is nothing else to rename. A test should check that resuming the hosted or header fragment dispatches exactly one `TopicLifecycleAction`, and that pause or destroy dispatches none.